The comments and doc comments in the app's composables, and in the tests beside them, are tagged with short codes such as "J09", "J26-J29" or "J33/J34". Nothing in the code says what these codes mean, so a reader who does not have the list they point to gets no help from them and may try to look them up. The comments already describe the behaviour in plain words. They should keep those descriptions and lose the opaque codes, so each one reads on its own and keeps all its other content.

Many comments in AppComposables open with an identifier like "J34:", "(J09, J10)", "(J05, J11, J37)" or "(J26-J29)". The rest of each comment already says what the code does. The Home doc lists the Bible and Calendar cards, the week's header and "Up next this week". The calendar doc explains how the entries of a selected day are gathered. The Settings doc lists every row. The codes add nothing to those descriptions. They refer to some outside list that the codebase never defines, so to a reader they are noise and a false lead.

The cause is simply that the comments were written against that list and kept its labels. The fix is editorial: I remove each code and leave the sentence intact. Where a code opened a sentence, like "J34: the first commit's prompt texts…" or "J12: the materials whose title…", the next word now starts the sentence, so it needs a capital letter: "The first commit's…", "The materials…". Where the code sat in parentheses after a noun, as in "The item reader (J09, J10):" or "Read aloud (J30):", I drop the whole parenthetical and keep the colon that follows. In the calendar doc, "(J14, EventDetails)" becomes "(EventDetails)", because EventDetails is a real name in the code and still helps the reader.

I considered swapping each code for a short description or a link to a spec. The comments already carry that description, though, and any link would depend on a document the project does not hold. Plain removal is the smallest edit that makes the comments read on their own. Everything else in these comments stays exactly as it is: the references to ReaderActionHandler 18 and 25, ScreenSectionContent 6-8, 10 and 11, ModeValueSetter and so on. Those are names of classes and kinds in the code and still mean something to a maintainer.

The same codes appear in the test files. MainActivityTest has "J01-J05", "J11", "J06/J34" and "J33/J34". LibraryScreenTest has "J26/J29" and "J27/J28". The catalog-refresh and pack-download tests open their class docs with "J27:" and "J28:". I clean all of these the same way, so no stray code is left for someone to chase. One small case is the helper doc "so the panel can download (J27/J28)". There the parenthetical goes and the sentence ends with a period. Another is a class doc that starts "J26/J29 from MainActivity:", which becomes "From MainActivity:". Other files probably hold more of these tags, so I still need to search the whole project for the pattern J followed by two digits and clean up whatever else turns up.

There are edge cases where the sentence could break. In the Home doc, after "Home from the first commit's pieces:", the clause has to flow without a dangling comma. The "Up next this week" comment becomes a quoted label followed by a colon. I also make sure I touch only comments: no string literal or identifier in code may happen to match the pattern, and if one did, changing it would alter behaviour.

No behaviour changes, so no new test is needed. The existing Robolectric tests should pass unchanged, since only comments and KDoc move. It is still worth checking that the test method names and assertions stay exactly as they are, because the edits sit right next to them. A final project-wide search for the J-code pattern, coming back empty, is the real check that the cleanup is complete.